In the SplashActivity album-grouping code, the locals that hold an image's EXIF data, its latitude/longitude pair and a newly built album have names like `ei1`, `latldLong1` and `item1`. These names say nothing about what the values are, and `latldLong1` reads like a typo. A reader has to trace each one to understand the geotag and locality logic. The locals should be renamed to say what they hold, with behaviour left exactly as it is.

In SplashActivity the album grouping has two branches. When `localityFound` is true, the code copies the matching album's paths and reads the image's EXIF with `ExifInterface(absolutePath)` into a two-float array. It adds the path only if `getLatLong` succeeds. Otherwise it reads the same EXIF data and reverse-geocodes the coordinates with `Geocoder` to get a locality. It then builds a new `AlbumItem` whose only path is this image and appends it to `folderList`. Both branches use `ei1` and `latldLong1`, and the new album is `item1`. The trailing digits hint at a sibling that does not exist, and the names hide intent. I'll rename them to `imageExif`, `imageLatLong` and `album`, using the same names in both branches so the two stay parallel.

I am not pulling the repeated EXIF read into a helper here, even though both branches do the same thing. That would change the code's structure, and this is meant to be a rename with no change in behaviour. The names are block-local, so nothing outside these branches can refer to them and no caller needs updating. The other renames in this pass (`putInt2` to `putInt` and `getInt2` to `getInt` in SharedPrefs) do affect callers, so those call sites still need checking. For this file, no new test is needed. The existing behaviour should still hold: untagged images are skipped, and a failed geocode is caught and printed rather than adding an album.